In the advanced saving dialog, the screen-timeout comparison asks the device for its current screen timeout twice: once in the `if` and again in the `else if`. Read it once so both branches use the same value. Also drop the empty `onDestroy` override in the activity that only calls `super`.

When the dialog estimates `mnAfterTime`, the screen-timeout step calls `DeviceSetting.getScreenTimeout(getActivity())`. It compares the result with `TMode.getScreenTimeout(cursor)`. If the device value is lower, it subtracts 31. If the device value is higher, it adds 31. If the values are equal, nothing changes. The device value is fetched separately in the `if` and in the `else if`. That is redundant work, and the two branches could in principle see different values. I will read it once into a local `lDeviceTimeout` and use that in both comparisons.

The cursor-side call still happens twice. Caching it too would be a reasonable follow-up, but I am keeping this change narrow. The comparisons, the ±31 adjustment, and doing nothing when the values are equal all stay exactly as they are.

Separately, the activity has an `onDestroy` that only calls `super.onDestroy()`. It adds nothing, so I am deleting it; `onPause` keeps unregistering the battery receiver.

A test should pin down that a device timeout below, above, or equal to the mode's timeout shifts `mnAfterTime` by −31, +31, or 0.